When the guide screen shown at first launch is recreated by the system, for example when the device is rotated, its pages stop working. After the restart the last page no longer offers a working start button, so a new user cannot get past the guide to the home screen. The skills picker for lawyers has the same weakness, because its pages come back without their case types. Both screens should survive being recreated and keep behaving as before. There should be tests that pin this down.

The guide pages are BootFragment instances that get their image resource, the show-start flag and a context only through a three-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. BootFragment has no such constructor, and even with one every field would be at its default, so isShowStart would be false and the start button would stay hidden. SelectSkillsActivity's CaseTypeFragment has the same flaw: its host, caseTypes and adapter come only from its constructor.

I can't just drop the custom constructors, because the callers and the lint suppression rely on them. I'll keep them but have them write the values into the arguments bundle, and I'll add a public empty constructor. BootFragment then reads resourceId and isShowStart from getArguments() in onCreateView and takes the context from getActivity(), which is what a rebuilt page needs anyway. CaseTypeFragment stores a copy of the list as a string ArrayList. When host is null it rebuilds host, the list and the adapter from getActivity() and the arguments.

The tests need to drive a real recreate. In this test I build BootingActivity with Robolectric.buildActivity after granting permissions and setting userType to "user". I move the booting_vp pager to its last item, let the host run, recreate, and run again. Then I click whichever start_btn_iv is visible among the fragment manager's fragments, because I can't be sure which page instance is current. I assert that the next activity is MainActivity. A similar test in OldJoinTest recreates the skills screen and checks that picking a third skill gives "3/3".